The crop screen crashes as it opens when the folder it reads templates from exists but cannot be listed, for example because a plain file sits at that path. It should still open, just with no templates from that folder, instead of taking the app down.

In onCreate, SWI_CropImageActivitymain only checks that videoFolder is non-null and exists, then loops over videoFolder.listFiles(). exists() is true for a plain file, and listFiles() returns null for anything it cannot list. The for-each loop then throws a NullPointerException before the screen is up. I'll loop over an empty array when listfiles is null. An isDirectory() check would catch the file case, but guarding the null also covers read failures on a real folder. Either way, nothing gets added, which matches how an unreadable "system_log" file is already skipped. I'll update the comment above the loop to say this.

The test should recreate the failure without mocks. I'll use the storage helper, create the parent folders, and put a file at app_name + "/json". That is probably the path videoFolder points to, which I need to confirm. Then I build the activity with setup() and assert it is not finishing.